The miner robot screen calls the energy gauge's surrounding frame "TAK_ON" in its constants and local variables. The name is unclear and says nothing about what the values mean, so anyone adjusting the energy display has to work out from context that these are the frame's texture coordinates, size and on-screen position. Please rename them so the code plainly says they describe the energy frame. This is part of a wider readability cleanup across the miner robot code. The screen must render and behave exactly as before: same texture region, same placement, same tooltip hover area.

Today the screen draws the energy gauge in two layers. First it blits a 27×109 region at U 177, V 101 of ENERGY_TEXTURE. Then it draws the empty bar, 17×99, inset 5 pixels inside that region. The outer region is held in TAK_ON_U, TAK_ON_V, TAK_ON_WIDTH and TAK_ON_HEIGHT, and it is positioned by locals takX and takY. Those are computed as field_2776 + field_2792 + 3 and field_2800 + 20, which puts it just right of the main panel. The "tak on" naming is unclear. From how the values are used, this region is the frame around the energy bar, so ENERGY_FRAME_* for the constants and frameX/frameY for the locals match the bar's existing ENERGY_BAR_* naming.

This is a rename only. The numbers 177, 101, 27 and 109 stay. The offsets +3 and +20 stay. The +5 inset for barX/barY stays. The draw call keeps the same arguments apart from the identifiers. I considered pulling the repeated position calculation into a shared helper, because the comment already warns that drawEnergyTooltip recomputes it. I'm keeping this step strictly to naming so nothing visible can shift. The comment stays in place and still points at the duplication.

The tooltip check in drawEnergyTooltip uses the same position and the frame width and height, so it has to be renamed in step. Its comparisons use <= on both far edges. The comment there already says the hover area is one pixel wider and taller than the frame. I'll leave that inclusive bound exactly as it is, since changing it would alter behaviour and this is not that task. Both methods recompute frameX/frameY independently, so I have to make sure both get the identical new names and expressions. Otherwise one could silently drift from the other. The constants are private static final, so nothing outside this class should reference the old names. A project-wide search for TAK_ON is still worth doing.

Other files in the same cleanup tidy the screen handler's slot count, a redundant cast and a parameter name. None of them touch this screen's constants. For verification, a compile plus opening the robot screen should show the frame and bar in the same spot. A test, if one exists for layout, should pin the frame's texture region and size, its screen offset relative to the panel, the bar's 5-pixel inset, and the tooltip triggering at the frame's far edge inclusive.